The 2x2 widget has two problems. First, a bad stored edit color (widgetModel.colorEdit) can make setup of the AM/PM and time views throw, and the whole widget fails to render. Second, when the break-up time lies in the future, the elapsed counter shows a huge day count instead of zero. Setup should get past a bad color, and a future break-up time should read as no elapsed time.

In the widget's view setup, the block that builds the 10x10 AM/PM swatch with BitmapUtil.drawBGColor and then sets text colors for tvPM, tcTime, timeMinus and the others calls Color.parseColor on "#" + widgetModel.colorEdit or on colorText. parseColor throws on a malformed string, so one bad color stops everything after it, including hiding rlBgPin and the type 5 branch. I will wrap that whole color block in a try/catch that logs the message and moves on. The later steps then still run, and the affected views keep whatever color they already had. Checking every color string up front would mean many changes across many calls. The catch is cruder, but it keeps the layout from dying.

In the break-up calculation, totalTime is now minus timeBreakUp. When that is negative, the code currently sets it to System.currentTimeMillis(), which is the full epoch and comes out as decades of days. The comment even describes that behavior. I will clamp it to 0L instead and update the comment to match. A test should check that a future timeBreakUp gives 0 days, that 36 hours still truncates to 1 day, and that an invalid colorEdit no longer throws out of setup.